The analytics form of this event, built from event time, video output and render time, receives a render time but drops it, so consumers have no access to how long rendering took. That value should be kept on the event and readable, so render-timing analytics can actually report it.

Right now `i_2` stores only `a` and `b`. The analytics constructor, which calls `super(26)` and is documented as taking event time, video output and render time, sets `a` to the event time and `b` to the output. The `renderTimeMs` argument it gets is never stored, so the value is lost as soon as the object is built. I plan to add a public final long `renderTimeMs`, matching the existing public final `a` and `b`, and assign it in that constructor. Because the field is final, the general two-object constructor with a kind also has to assign it, and 0 is the obvious value when no render time exists.

The two-argument constructor delegates through `this(a, null, kind)` and so picks up that 0. I could have stuffed the time into `b`, but `b` already holds the output. Code that reads the event, probably in other files, still needs a look so it uses the new field. A test should build the analytics form with a known render time and check it comes back unchanged, and should check that the other constructors give 0.